Test comments refer to internal job codes such as "Job C5" and "job C6". These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words so they stay understandable as the code changes.

AddCompanyActivityTest carries a class Javadoc that opens with "Job C5:" before describing the flow: a new company prospect is added with its phone and staff size, then the visit made there. Further down, a comment calls the address picker "(job C6)". Those codes are planning labels. They give a reader nothing the surrounding sentence doesn't already say, and they go stale once that plan is gone. The cleanest fix is to delete the prefixes and leave the descriptive sentences as they are. I don't want to swap in some other cross-reference, because that would recreate the same coupling.

This touches comments only. The assertions, the ChooseAddressActivity lookup and the staff-size tap on "20-99人" don't change, so the test's behaviour is the same and no new test is needed. Other test files probably carry similar job tags. I'll search the project for "Job C" and "job C" and clean those up the same way for consistency.